The upcoming-rides screen is out of step with the collaborators it depends on. Its view model, dialog manager, cancel-result type, snackbar helper, date/time formatter holder and preschedule formatting use cases now expose different names and signatures, so the activity no longer builds. The screen should compile against the current APIs and keep every behaviour it has today: the cancel flows and their analytics, the edit refresh, the preschedule confirmation dialog, the empty-state and scheduling-button logic, and the cancellation snackbars. This matters because nothing else in the app ships while this screen fails to compile.

The activity drives everything through `viewModel`, `dialogManager` and a few formatting use cases. Today it calls `trackCancelRide`, `cancelRide(seriesId, rideId, cancelAll, model)`, `requestCancellation`, `onRideCancelClick`, `onRideEdited`, `setRides`, `setDisplayStatusInfoList`, `canScheduleRides` and `getActiveRide` on the view model. It calls `showDialog` and `addDialog` on the dialog manager and `format` on both preschedule use cases, and it builds a `DateTimeFormatters2`. Those members have been renamed, so every call site has to follow. The job is a mechanical realignment, not a redesign.

The view model mapping needs care because one old name becomes another's new name. The old `cancelRide(seriesId, rideId, cancelAllEvents, model)` in `submitCancellation` becomes `cancelSeriesRide`. The old `requestCancellation(model, seriesId, seriesSize, singleRide, rideId, proposalId)` becomes `cancelRide` with that six-argument order. I have to check that each call lands on the right overload and that argument order is preserved, so a reason-less cancel does not end up hitting the series endpoint. The rest map one to one. `trackCancelRide` becomes `logCancelConfirmation`, `onRideCancelClick` becomes `prepareRideCancellation`, and `onRideEdited` becomes `refreshNextRides`. `setRides` becomes `logNextRidesImpression`, `setDisplayStatusInfoList` becomes `setStatusInfoList`, `canScheduleRides` becomes `isPrescheduleAllowed`, and `getActiveRide` becomes `getRideId`, which is still used through `isPresent()` in both `isDuringProposal` and `updateEmptyState`.

The impression logger probably takes an `ArrayList` rather than a `List`, so `filteredRides` in the response handler should be declared as `ArrayList`. It is already built with `new ArrayList<>`, and `setupAdapter` still receives it, so nothing else changes there. The error path still passes null. The cancel result type is now `CancelRideResult`. `isSuccessful` maps to `getCancelled` and `isSeriesCancellation` maps to `getCancelAll`, while `getSeriesId` and `getRideId` stay as they are. The snackbar helper changed shape too. The message variant is now `make(view, resId)`, and the plain variant is `show(view)`, which still returns something we call `.show()` on. That naming is unclear, so I'll confirm it doesn't display twice.

I'm deliberately not changing behaviour while I'm in here. The single-ride cancel is still logged once when the dialog is built and again on confirmation. The series cancel is logged only when `cancelAllEvents` is true. The single-ride dialog is still queued rather than shown immediately. The existing comments still mention `addDialog`, `showDialog` and `requestCancellation`, so they drift from the code. I'd rather fix that wording separately than mix it into a rename. Tidying the double logging would be a product decision, not part of making the screen build.

Beyond this file, the renamed view model, dialog manager, result class, snackbar and formatter holder have to exist with these exact signatures. Any other screen that calls the old names probably needs the same treatment, which I still need to search for. The `isEnabledForSubService` check on `cancelRideUseCase` is untouched.

Tests should pin down the following. A single-ride cancel logs twice with "single_ride" and a null series. A series cancel logs with "series" only when every event is cancelled. A successful series result removes the series and shows the series-complete message, while a single result removes the ride and shows the default snackbar. A failed result shows only the error dialog. The empty state picks the in-ride styles when a ride id is present. The try-it-out button and scheduler message are hidden when prescheduling is not allowed.